When a data list fails to download at startup, the app should hide its loading dialog and show a failure message. Tests need to wait for that. But the shared wait helper never moves the main looper's clock forward, so delayed main-thread work never runs during a wait.

Right now idleUntil loops on wall-clock time. It sleeps 20 ms between rounds, calls idle() each round, and then checks the condition. idle() probably only runs main-looper tasks that are already due. Robolectric's main-looper clock stays frozen while real time passes, so anything posted with a delay never runs, however long the helper waits. That was fine while callers only waited for database writes. It breaks the new download-failure tests, which wait for the loading dialog to stop showing and for the toast "数据请求失败,请重新打开app". Those steps may sit behind delayed posts on the main thread.

So each round should advance the main looper by the same 20 ms it sleeps, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The emulated clock then roughly tracks the real wait, and delayed tasks fire about when they would on a device. I prefer this to jumping the clock far ahead in one go. Jumping could run timeouts early and out of order with io-thread responses that are still arriving.

I change only idleUntil. idle() stays as it is, so other callers keep their behaviour. The javadoc needs to say that the clock now moves. The tests should pin down two things: a truncated list and a stopped server each end with the toast and a hidden dialog within the timeout, and initData stays unset.